In the Kefu (customer service) screen, if fetching the agents' peer list fails once, tapping the online-contact row again does not start a chat, even after the service recovers. A failed peer list should let the row try again, so users can still reach an agent.

Tapping iv_online_contace starts the KF SDK (Myapplication.isKFSDK becomes true) and then asks the service for its peers. When that answer cannot be parsed, the screen probably keeps some "already asked" or "in progress" state. A second tap then never reaches a working peer list and never opens the chat. I need to find where that state is set. The fix is to clear it on the failure path, so a later tap asks for peers again. I should not special-case a retry inside the failure handler. The SDK is already initialised, so the second tap should only re-request peers, not init again.

The test drives this end to end. First it serves a malformed peers response ("["), taps, waits for isKFSDK, and idles the main looper so the failure is handled. Then it serves a valid single peer, 10001, taps again, and asserts that the started chat intent carries PeerId "10001". That pins down that one failure does not block later taps.